The hospital picker used when publishing reads as if it shows something else. In the activity and its list listener, the list view of hospitals is called questionList. The hospitals parsed from each response are called doctors or dhs. The JSON arrays and items are called links and all, and a comment mentions a parseDoctors method that does not exist. Anyone reading or changing the paging and selection logic has to convert these names in their head. Rename things so they say what they hold, hospitals and cities. Behaviour must stay exactly the same.

In the listener that handles each page, handleListResponse does the work. It takes the list from activity.parseHospitalList and stores it in a variable named doctors. It stops refresh or load-more on a field named questionList. The trailing comment says a null list comes "from parseDoctors". Inside the activity, parseHospitalList builds a list named dhs from a JSONArray called links, with item objects called all. parseCities reuses the same links/all names for city data. None of this is wrong at runtime, but the names point at questions and doctors. They probably come from copying another screen. They hide the fact that this list holds hospitals from the "tag" array, with "hid" and "hname" fields.

I will do a pure rename. questionList becomes hospitalListView, doctors and dhs become hospitals, and links/all become hospitalArray/hospitalJson in the hospital parser and cityArray/cityJson in parseCities. The stale parseDoctors comment will name parseHospitalList. I am keeping the layout id R.id.list_questions as it is. Renaming it would mean touching the XML and any other screens that might share that layout, which is more than this cleanup needs. questionList is a package-private field, so every class that touches it has to be updated together. That means the list listener, the area click listener that calls setAdapter on a fresh RadioAdapter, and the activity's own setOnItemClickListener and setXListViewListener calls. I still need to search the package for other references, such as the refresh listener or the item click listener.

The logic stays the same throughout. An empty first page (loadMode == 1) stops the refresh and turns off pull-load. The previously chosen hospitalId stays selected, unless it is 0, in which case item 0 is selected. Load-more is enabled only when the page has at least 20 items and totalCount is greater than the adapter count. A null list shows errorMessage. A successful compile is the main check. Beyond that, a test should confirm the first-page selection, load-more enabling at the 20-item boundary, and the null-list toast all behave as before.